On the Mine tab, when the points summary fails to load (for example because the saved token has expired and the session is cleared), tapping the points row does nothing. The row should still open the points log, so a failed summary never leaves that entry dead.

The test I am adding starts MainActivity with IS_FIRST_OPEN set and TOKEN set to "expired". It switches the bottom navigation to mbm_mine and waits until the token has been cleared. Then it taps llMineBtnIntegral and expects IntegralListActivity to be the next activity started. The cause is probably that the click handler on the mine screen depends on data from the summary request, and that data is never filled in when the request fails. Where that handler lives still needs a look.

The fix is to let the row open the points log without that data. I don't want to hide or disable the row when the summary fails, because the log screen loads its own list. If the user is not logged in, it probably asks for login on its own. The test has to pin down the expired-token path, where the summary fails and the token is cleared.